The Verse model names its text fields in a way that is hard to read and does not match the rest of the app: the Arabic text and the translated text go by terse, inconsistent names, while the database columns and the newer screens talk about "arabic" and "translation". Search results and the favourites store fill and read Verse objects too, and they should use the same clear names as the main viewer. The viewer must keep working in every translation language (English, Bengali, Urdu) after the rename, showing the same Arabic and translated text as today.

Right now the viewer fragment has six near-identical loops that walk AyahDatabase.verseCursor and build a Verse for each row. Every loop sets _verse.id through TextJoiner.readColumn on "verse_id", then title from "title_en", textAr from "arabic", textTrans from the column for the chosen language ("english", "bangla" or "urdu_usmani"), and audio from "file_name", before moving the cursor on. The languages appear in two groups of three, so the same mapping is repeated twice per language.

The reason to touch these lines is that Verse is getting clearer field names: the Arabic text becomes arabic and the translated text becomes translation. The search screen fills verse.arabic and verse.translation from its own query, and the favourites database reads and writes the same two fields, keying each favourite on verse.arabic. Once Verse drops textAr and textTrans, every assignment here stops compiling, so the fragment has to move to the new names in all six places.

I considered keeping the old fields alongside the new ones, or adding setters that copy one into the other, so this fragment could stay as it is. That would leave two names for the same text, and sooner or later one writer would fill only one of them. That matters most for favourites: DuaDatabase uses the Arabic text as the unique key, and if the viewer filled a different field than the one the favourites code reads, add and remove would quietly act on an empty key. A single name used everywhere is simpler. I'm also not folding the six loops into one helper here. The repetition is real, but the aim is a rename with no change in behaviour, and restructuring the loops in the same step would make that harder to check.

On edge cases: the translation field now holds whichever language column the loop reads, just as textTrans did, so its meaning is "text in the user's chosen language", not English specifically. If the "arabic" column is null for some row, the viewer stores null as before, and DuaDatabase turns that into an empty-string key, so two such rows would share one favourite slot. That behaviour belongs to the favourites code, not to this fragment, but it is worth knowing when reading results. The cursor handling, column names and moveToNext calls stay as they are.

Beyond this fragment, the Verse class itself changes, and anything that still reads textAr or textTrans needs a look. That probably includes the dua adapter, share and copy actions, and the audio play listeners. The compiler will flag every remaining use, so the build is the main check that nothing is missed. The text formatter's formatText is also being renamed to format as part of the same tidy-up, which touches the book info screen.

A test should load the viewer once per language setting and check that each Verse's arabic equals the "arabic" column and its translation equals "english", "bangla" or "urdu_usmani" in turn, with id, title and audio unchanged. A second check should add a verse built by the viewer to favourites, read it back, and remove it by its Arabic text, to confirm that the viewer and the favourites store agree on the field names.